On the registration screen, the image verification code is always fetched from one fixed built-in host. It ignores the server root address the app can be configured with, so against another backend the code image comes from the wrong server. It should follow the configured server root, as the other screens showing this image should.

`loadImageCode` in `RegistActivity` passes a literal authImage address straight to `PicassoUtil.displayWithoutCache`. Ordinary requests resolve through `RequestKey2Url.getUrl`, so that is where a configured root should apply. I am adding a static `RequestKey2Url.toServerRoot` that swaps the scheme and host for `AppData.getServerRootUri()` and trims trailing slashes to a single one. It leaves the URL untouched when the root is null, so the default setup behaves as before. Making `getUrl` and the captcha loaders share this one helper keeps the rewrite rule in one place instead of copying it into each activity. `ChangeBindPhoneActivity` and `ForgetPwdFragment01` load the same image and need the same wrap.

While here, I am replacing the raw numeric ids in the `@OnClick` annotation on `onClick`, whose meaning is unclear. I use the named `R.id.regist_invite_code_textView` and `R.id.rigest_agreement_textView`. That leaves two ids where there were three, so I still need to check that the `switch` cases and the layout line up with exactly these views.

A test should pin down several cases for `toServerRoot`:
- a null root returns the URL unchanged;
- a root with or without a trailing slash produces one slash before `authImage`;
- http and https inputs are both rewritten.